The service detail activity still calls fragment and view-model members by their old names: the attachment refresh method and the direct-message panel's shown flag. Since the fragment and view model were renamed, these calls must match again so attachments redraw and Back closes an open panel first.

Two places in ServiceDetailActivity reach into ServiceDetailFragment. After a picked file is added to viewModel.attachFiles, which stays capped at fewer than 5 before adding, the activity asks the fragment to redraw the list through refreshAttachFiles. In the Back handling, it checks viewModel.directMessage.isShown to decide whether to close the open direct message panel instead of finishing. The fragment now exposes renderAttachments, and the view model holds the panel state in an observable boolean, isDirectMessageOpen. So the activity needs to call renderAttachments and read isDirectMessageOpen.get().

I keep the activity's logic as it is: the attachment limit stays, the null check on the fragment stays, and Back still closes the panel before the activity finishes. Only the member names change. Other screens are being updated in the same way. A test should open the panel and press Back, checking that the panel closes and the activity stays open. A second Back should then finish the activity. Adding a sixth file should leave the list at 5.